In MainTabActivity's onActivityResult, the local variable that holds the current tab's Fragment is named as if it were a tag string. This misleads anyone reading the result-forwarding code. It should be renamed to say what it holds, with no change in behaviour.

Today onActivityResult looks up the fragment for the tab host's current tab tag through getSupportFragmentManager().findFragmentByTag. It keeps the result in a variable called currentTag. If that is non-null, it forwards requestCode, resultCode and result to it, and only then reaches the switch on requestCode. The name is wrong because the value is a Fragment, not the tag. A reader could easily mix it up with tabHost.getCurrentTabTag() on the same line. I'll rename it to currentFragment, which matches its type and its role.

This is a pure rename inside one method. The lookup, the null check, the forwarding call and its position before the switch all stay the same. The comment saying the current tab's fragment gets the result before any tab switch stays true. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing tests covering result forwarding to the current tab's fragment should pass unchanged.